A ShareVideoMessageContent built by decoding a received payload loses its data when it is encoded again, because encode sends a raw JSON string that decode never fills in. Re-encoding a decoded message, for example when forwarding it, should send the same content that was received.

Right now the class keeps a raw `json` string, and encode sends it verbatim. Only the JSON constructor sets it. decode parses payload.content into the fields, including mapping the "id" key to contentId, but never touches `json`. So an instance created empty and then decoded has a stale or null `json`, and encoding it gives an empty or wrong payload. The simplest fix that matches the documented contract, "encode sends it verbatim", is for decode to store payload.content in `json` too. Rebuilding the JSON from the fields inside encode would contradict the comment saying setter changes never reach the payload, and it could drop keys the class doesn't know about.

I'll assign it inside the existing non-null, non-empty check. That way null or empty content still leaves every field, `json` included, unchanged, as the comment promises. I'll set it before the try, so `json` is stored even if parsing throws. I'll also update the field's comment to mention decode. A test should decode a payload, then encode it and assert that the content matches byte for byte. Another test should confirm that decoding empty content keeps the previous `json`.